When a user's profile is saved again with the same key, for example after a fresh fetch from the server, the local store keeps the old row and silently drops the new one. Screens that read from the store then go on showing stale nicknames, photos, VIP status, relation counters and the rest. The same thing happens to mask info saved again for the same sender. The latest saved version of a user should replace the stored one, and there should still be exactly one row. Saving an existing user must not fail.

The insertion adapter in PQUserDao_Impl builds its statement as INSERT OR IGNORE INTO `UserInfo` with 53 columns. The comment above it states the effect. When an incoming row conflicts on a key or unique constraint, the existing row is kept and the new one is dropped. Any second save of a known user is therefore a no-op, and that explains the stale profile data. The MaskInfo adapter has the same behaviour for a repeated fromUserId.

The code also offers another route. The comment mentions an update statement, so callers could insert and then update on conflict. That spreads upsert logic over every call site and needs two statements. Changing the conflict clause to OR REPLACE gives a single-statement upsert. The conflicting row is deleted and the new one is written in its place. The column list, its order and the 53 placeholders stay exactly as they are, so the binding contract described in the comment is untouched and neither bind() method needs to change. I will rewrite the comment so it describes replace semantics, and I will make the same change for MaskInfo.

REPLACE has consequences of its own. It is a delete followed by an insert, so every stored column takes the value from the new object. A caller that saves a partially filled UserInfo will now overwrite fields that were previously safe. The returned row id can also differ from the old one. If any table references UserInfo or MaskInfo with cascading deletes, or has triggers on delete, those will fire on replace, and I still need to check for that. The DAO interfaces probably declare the conflict strategy on their insert annotations. Those should say REPLACE too, so the declaration and the implementation agree. Other DAOs may need the same review.

A test should insert a user, then insert the same id with a different nickname and VIP flag. It should assert that a read returns the new values and that only one row exists for that id. A matching test should do the same for MaskInfo keyed on fromUserId. Where feasible, a third test should confirm that a repeated save never throws.